MoshiConverter is meant to be the JSON converter that Ktor uses for request and response bodies. Today it implements a local StreamCodec interface, with parseFrom and decodeString methods, and works on ResultHolder3, MediaType3, WrappedException2, StreamingContent and ByteArrayBody2. Ktor's content negotiation cannot install a converter like that, so Moshi never actually handles bodies. The converter should be a real Ktor content converter. It should decode incoming channels, serialize outgoing values with the right charset, stream Flow values, and report parse failures the way Ktor expects.

The class currently overrides parseFrom(typeInfo, body), which runs a MultiTaskSuspendLambda on Dispatchers.IO and wraps any exception in WrappedException2. Its decodeString actually encodes. When the type is DataFlow it returns a StreamingContent built from a ChannelTask, and otherwise it returns a ByteArrayBody2 of toJson2(value). For the content type it calls ThemeAndResourceUtils.withCharset. None of these is a Ktor type, so the converter fits no Ktor plugin. I will implement io.ktor.serialization.ContentConverter directly instead of adding an adapter between the two APIs. An adapter would keep the odd names alive and add a layer with nothing else relying on it.

Deserialization becomes deserialize(charset, typeInfo, body: ByteReadChannel). The IO dispatch and the lambda stay as they are, and failures become JsonConvertException with the same "Moshi failed to parse:" message. Ktor's negotiation probably turns that exception into a proper client or server error. For encoding I override serializeNullable and return OutgoingContent?. The DataFlow branch becomes ChannelWriterContent around the same ChannelTask, and the other branch becomes ByteArrayContent. Both use contentType.withCharsetIfNeeded(charset). That call only adds the charset where it applies, so I no longer need the ThemeAndResourceUtils helper here. Note that ByteArrayContent takes the bytes first and the content type second, the reverse of the old constructor.

Still to check: whether the lambda handles a ByteReadChannel body correctly, since it was written for ResultHolder3. Also whether anything else still implements or calls StreamCodec, and whether ThemeAndResourceUtils.withCharset has other users. Tests should cover these points. A plain object must round-trip with its charset in the Content-Type header. A Flow must be emitted through the channel writer. Malformed JSON must raise JsonConvertException with the prefixed message. A null value must serialize without crashing.